The use cases that depend on RecipeDetailsRepository2 call methods it does not declare, so they don't compile against it. The interface also carries stray stream methods no caller needs. It should describe exactly what these use cases use.

RecipeDetailsRepository2 is meant to be the recipe details repository as its use cases see it, but the two no longer agree. The use cases call names such as tryIncrementQuantity, setQuantity, isInCart, removeFromCart, observeCart and fetchProducts, while the interface declares isProductInCart, updateProductQuantity and observeQuantityUpdate, and probably isQuantityAvailable, incrementQuantityInStore, incrementQuantity, deleteProduct and getProducts in the part I haven't touched. I will point each use case at the declared name. I will also switch the models from getter and setter calls to property access, for example product.id and it.isSecondaryBanner. In ObserveQuantityUpdateUseCase I will fix the broken it.image = image = "". The interface itself also declares collect(FlowCollector<RecipeDetailsBusinessModel?>) and emit(List<Product>?). Those look like Flow plumbing leaking into a repository contract.

I still need to check, but probably nothing calls collect or emit. Rather than force RecipeDetailsRepository to implement them, I will drop both. That leaves the Product and FlowCollector imports unused, so they go too. The Flow import stays because observeQuantityUpdate returns a nullable Flow, which the use case unwraps with !!. Any test fakes of the interface that override collect or emit have to lose those overrides. Tests should pin that each use case calls the intended repository method, for example isQuantityAvailable before updateProductQuantity.